When a batch delete partly fails, for example when permission is denied for some files, every selected song still disappears from the library. Songs whose files are still on disk vanish from the player. Only songs whose files are actually gone should be removed.

In this delete-completion handler the toast already tells apart a partial failure (failedCount with the permission-denied message) from full success. Even so, it then calls service.removeSongs(thread.paths) with every requested path, and the comment says outright that failed files are dropped too. The same pattern appears in many sibling handlers and runnables. So I want one service-side operation, removeDeletedSongs, that takes the same path list and removes only the entries whose files no longer exist. Every call site switches to it, and the comments get reworded to match.

The other option is to filter the list at each caller using the thread's per-file results. That would need changes in every thread class, and some callers pass a live selection list rather than a copy. Checking whether each file still exists in one place keeps the callers' arguments unchanged. It also covers failures I can't attribute to a single path.

The new service method still needs writing. A test should confirm that a path whose file still exists stays in the library and a deleted one is removed.